In the course package add form, the "安全坐标限制" drawer opens the location management form, but pressing its confirm or cancel buttons does nothing. The chosen coordinate quota never reaches the package form, and the drawer stays open. Confirming should save the location settings back into the package and close the drawer. Cancelling should close it.

At present the drawer renders `locationManagementForm` only while `isShowLocationManagementDialog` is true. It passes `vDataObjLocation` as `dataInfo` and wires `onClose` to `closeLocationManagementDialog` and `onSave` to `onLocationManagementSave`. The drawer's own `onClose` also points at `closeLocationManagementDialog`. The symptom suggests the child never emits close or save. Its bottom buttons probably emit cancel and confirm events under different names, so these listeners never fire. I'll check the child to confirm the exact names. I expect `onCancel` and `onComfire`, with that spelling, since the names have to match character for character.

I could rename the child's events to close and save, but that would break any other caller that already listens for cancel and confirm. Matching the parent to the child's existing names is the smaller, local fix, so I'll rebind cancel to `closeLocationManagementDialog` and confirm to `onLocationManagementSave`. The handlers themselves stay the same. A test should open the edit flow for a package, enable the safe-coordinate switch, choose a quota of 2 with the "按位置范围" mode, and press 确定. It should then assert that the package form shows "2 个".